The admin library tests cover importing a library zip, creating and removing an attribute, and saving one setting. Three flows that the administrator uses every day have no coverage. The first is the attribute page when it is posted without a name, which must say so and then save once a name is given. The second is the libraries page switching between its two views. The third is adding a logger on the advanced configuration page and saving it with a level. Each of these depends on values the page sends back between requests, so a regression would go unnoticed. We want tests that exercise them across real requests.

The library pages test builds each page inside a FacesRequest with a session map and request parameters, and it overrides getRAMUser to return the admin. Today it imports and loads a library, adds and removes an attribute, and reads a setting back. What these three flows share is that the page works over more than one post. Some value has to travel from one request to the next, either a hidden field or a request parameter. A single-request test cannot see whether that value survives, so I want tests that make the round trips themselves.

For the attribute page I loop over three posts that share one session map. The first post has no name and only opens the page. The second has an empty name, and the third uses "Severity". Each request sends "atype" taken from the previous page's getAType(), starting from "text". The empty name must make doUpdate return null and leave exactly one message in request.summaries(null). The named post must return "attributes" and leave no messages. Afterwards I search AssetTypeManager's attributes for "Severity" and delete it through deleteAttributes, so other tests start clean. If I do not find it, I call fail. The deletion comes before the return, so a passing run leaves nothing behind. A failing run may still leave the attribute if doUpdate wrote it and a later assertion broke, and I accept that.

For the libraries view I open the page with "d" set to "OLD" and read getSchemaSetList. I then call doToggleShowAllLibraries and expect getSelectedView to be "NEW" and the list to be a different object. A second toggle must bring the view back to "OLD". assertNotSame only proves the list was rebuilt, not that its contents differ. A fresh repository may hold the same libraries in both views, so comparing contents would be fragile. Identity is what tells me the toggle reloaded the list rather than returning a cached one.

For loggers I take two requests. In the first I call setAddLogger with "org.example.parsers", then doAddLogger, and capture getLoggersSerialized. The second request posts that string back as "loggersSerialized", the way Save does. There I find the new entry in getOtherLoggers, set its level to "DEBUG" and expect doSaveConfiguration to return null. Finally ConfigurationManager's "com.ibm.ram.logs" property must contain "org.example.parsers:DEBUG". Saving goes through the "web" RepositorySessionHandler, so I end it for the thread in the finally block to avoid leaking a session into later tests. I have not decided whether the test should restore the logs property afterwards. That probably needs a look, in case other tests read that property.

These tests need assertNotSame, fail and List as imports, and the class comment should list the new scenarios. The page classes might need matching work so that atype, d and the serialized loggers really carry over between posts. I will confirm that by running the tests against ModifyAttribute, Libraries and AdvancedConfiguration rather than assume it.

What the tests must pin down is the behaviour across requests. A nameless post gives one message and no navigation, and the next post with a name still knows the type and saves. The view toggles in both directions and rebuilds its list. A logger added in one request and saved in the next is persisted with the chosen level.